The sealed-card form content and its sibling composable bodies are written against interfaces and helpers with unclear names: a two-argument callable whose entry point is `g`, one- and zero-argument callback types, an equality helper, and a unit value. Anything that expects the standard Kotlin function types cannot use these classes directly, and readers cannot tell what the types mean. The form should implement the standard Kotlin two-argument function interface and pass its handlers as standard function types. It should use the standard equality check and return the standard Unit value. What the form displays and how it behaves must not change.

Today `SealedCardContent` implements `m2.e_2` and does its work in `g(Object, Object)`. It casts the first argument to the composer `U.q_2`. It wires remembered handlers into the widgets through casts: `RecipientCallback` and the three `TextValueSetter`s go to `m2.c_2`, `SealToggle` also goes to `m2.c_2`, and `StateAction` goes to `m2.a_2`. The casted values go into `N2.c_2.k`, `R.S1_2.b`, `SwitchKt.Switch` and `R.c2_2.g`. The composite key hash for the column and the seal row is rewritten only when `composer.O` is set or `n2.j_2.a(composer.K(), hash)` reports a mismatch. The method ends by returning `Z1.o_2.a`.

The problem is that these names are unclear. From how they are used, they very probably match the standard Kotlin types: `Function2` with `invoke`, `Function1`, `Function0`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `SwitchKt.Switch` is a named Compose entry point, and it probably declares a `Function1` parameter. The composable lambda wrapper `c0.f_2.b` probably calls content through the standard interface, so a class that only exposes `g` does not fit it cleanly. The same pattern appears in `StoryComposer`, `ScreenContentLambda3` and `ChessBoardContent`, and they are being moved over together. This file has to follow.

I could keep the local types and make them extend the standard interfaces. That would leave two parallel hierarchies, and every cast site would still name the unclear type. Using the standard types directly is simpler and removes the ambiguity. So the class implements `kotlin.jvm.functions.Function2`, `g` becomes `invoke`, and each handler cast names `Function1` or `Function0`. The key-hash guards call `Intrinsics.areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. I leave the bodies, argument lists, flag integers and test tags alone.

The edge cases are mostly about casts and equality. `RecipientCallback`, `TextValueSetter`, `SealToggle` and `StateAction` must actually implement `Function1` or `Function0`. If they don't, the casts fail at runtime, not at compile time, so I need to check each of them, probably in the same sweep. `composer.K()` can return a stored slot of any type, including null. The replacement must stay null-tolerant, and `areEqual` is. I also need to confirm that comparing against `columnKeyHash` and `rowKeyHash` still works: they should be boxed the same way the stored value was, or an equal hash would look different and trigger a rewrite on every pass. The skip path, where the low two bits of the second argument equal 2 and `composer.B()` holds, only runs `composer.P()`, and it must still return the new unit value.

Other work follows from this. Any caller that invoked `g` on this class directly has to call `invoke` instead. The widget functions `N2.c_2.k`, `R.S1_2.b` and `R.c2_2.g` need a look to confirm their parameters accept the standard function types. Otherwise the casts compile but the calls may not. Any remaining uses of `m2.e_2`, `m2.c_2`, `m2.a_2`, `n2.j_2.a` or `Z1.o_2.a` elsewhere should be found and converted the same way, so there is no mix.

A test should compose the card and check the visible behaviour. The three text fields should update their states when typed into. The "card-seal-switch" tag should toggle the sealed state. The "card-seal-day" control should appear only when the card is sealed, and activating it should reach the seal-day state. A test should also check that the content can be handed to anything expecting a `Function2` and that invoking it returns `Unit`. If a recomposition test is practical, it should confirm that an unchanged key hash does not trigger `setCompositeKeyHash` again.